SignalDetails, and several sibling message classes, still extend and call into a `be` base class through the old `amv` package path. Their imports of `cr`, `db` and `dc` already point at `constants`. The message classes should resolve their base type and its static helpers from the same package as those imports, so that they are consistent and no longer depend on the old location.

SignalDetails already imports `cr`, `db` and `dc` from the `constants` package. It still extends `com.google.android.libraries.navigation.internal.amv.be`, though, and names that same fully qualified `amv.be` for every static helper. That covers `F` in the static initializer that registers the default instance, `D` in case 6 of the method-dispatch switch, and `K` in `ensureTagsCapacity`, which runs when `tags.a()` returns false. The base class and the interfaces therefore come from different packages. That mix is probably the root of the inconsistency. The same pattern shows up in Segment and RouteConfig.

I'm repointing every fully qualified `amv.be` reference to `constants.be` and leaving the method bodies untouched. I'm not adding an import for `be` and shortening the names. The surrounding code consistently uses fully qualified names for `be`, and a short name could clash with other identifiers. The subclass relationship has to move together with the static calls, because `F`, `D` and `K` work on the base type. Other message classes probably still refer to `amv` too, so that package needs a search. For a test, I would check that `SignalDetails.DEFAULT_INSTANCE` is registered and that `ensureTagsCapacity` still swaps in a new `tags` list when it is not already in the accepted state.